The shelf screens show a reading-history button and an "add book" tile, but there is no shared way to reach those destinations. Both the shelf activity and fragment need to open the reading history and the book store (home screen on its book tab) from these controls.

IntentFactory is the shared helper the shelf screens already import. Today it only builds generic jump intents through JumpHelper.getJumpIntent from a type, url and extra. There is no direct entry for reading history or the book store. The activity and fragment now take their beans, read screen and dialog from the com.jalvilia packages. The history button and the "add book" sentinel tile (novel id -1) probably need one place to route through, so each screen does not hand-build intents.

I am adding two small static methods. One calls ViewHistoryActivity.Companion.open, since that screen is Kotlin and exposes a companion opener. The other calls JumpHelper.openHome, which lands on the book tab. I prefer these to string-typed create calls, because the targets already have their own openers. The callers in BookRackActivity and BookRackFragment still need a look to make sure they use these methods. A test should check that each method starts the expected screen from a plain Context.